SlideDialog's show and hide animations point at resource names that the project's animation set does not provide. The names it uses are slide_in_from_top, slide_in_from_bottom, slide_out_to_top, slide_out_to_bottom, fade_in and fade_out. Because of this the dialog cannot build against the generated resource class, and its entrance and exit cannot play. The dialog should animate its panel and backdrop with the animations the project actually ships, keeping the current top and bottom directions.

Right now SlideDialog loads its panel animations by names that do not exist. On hide it looks for R.anim.slide_out_to_top when animType equals closeAnimType and slide_out_to_bottom otherwise. On show it looks for slide_in_from_top and slide_in_from_bottom. The backdrop uses R.anim.fade_in and fade_out. The generated anim class lists none of these. What it does list includes in_from_top, in_from_bottom, out_to_top, out_to_bottom, overflow_menu_fade_in and overflow_menu_fade_out. I will map each reference onto those existing names and keep the direction logic as it is.

The anim class also has menu_in_from_bottom and menu_out_to_bottom, so one option is to use them for the bottom case. The plain in_/out_ pairs come in both top and bottom forms, though, which keeps the two branches matched. For the backdrop, the overflow_menu fades are the only paired fade animations available, so I reuse them and do not add new resource files. The numeric IDs are compile-time constants inlined into each class that reads them, so SlideDialog has to be recompiled against the current R. The values must also match the packaged resource table, or loadAnimation fails at runtime. A test should show and hide the dialog with both animType values and check that each load resolves without an error. It should also confirm that show still does nothing when the dialog is already visible.